The resource and string helpers in the util package follow two naming styles: some callers use StringUtils while others, including the video game result dialog, still use singular names like ResourceUtil and StringUtil. We want one plural-named set of helpers used everywhere, so the old singular classes can go. The result dialog must build its time text and colored reward amounts from the same resources as now: seconds only, minutes only, or minutes and seconds, with the amount colored font_color_2. Nothing on screen should change.

Today VideoGameResultDialog calls ResourceUtil in two ways. It calls formatString to build the time line: when the minutes string a is "0" it uses time_format_sec with b, when only b is "0" it uses time_format_min with a, and otherwise it uses time_format_min_sec with both. It also calls getColor(R.color.font_color_2) three times to color the formatted amount in the time award, award and early-out rows. The code works. The problem is only that it depends on the singular helper, which I am replacing with ResourceUtils to match StringUtils.

ResourceUtils has getString, getColor, formatString and getDrawableId, all going through MeowApp.getContext(). getColor uses ContextCompat.getColor, and formatString uses getString(resId, args). In this dialog the work is mechanical: change the import and each ResourceUtil reference. The same signatures exist, so the arguments and the span ranges stay as they are. I could keep ResourceUtil as a thin forwarding class so callers move over slowly. That would leave two names for the same helper, which is the inconsistency I am removing, so I am updating every caller now. I still need to check that the old ResourceUtil read colors and formatted strings the same way, because any difference would show up as a visual change here.

The same pass touches other code. CommonDialog and DialogHelper move to ResourceUtils and StringUtils, and their comments that name StringUtil.isEmpty change with them. DialogHelper's EventLogger import moves to the logic.stat package. VideoGameManager moves to getUid, getUserInfo and StringUtils.isEmpty. Whether the new isEmpty treats null the way isNullOrEmpty did still needs a look. The whole project has to compile once the singular classes are gone, so I will search for any remaining references.

The dialog's edge cases stay as they are. When both a and b are "0", the seconds format is used with b. The span starts at the first indexOf of c in the row text, so if the value and the formatted amount share text, the wrong part may be colored. The zero-penalty check that hides the early-out row is also unchanged. A test should check the three time-text branches, including a "0" minutes value and the case where both are "0". It should also check that the color span covers the formatted amount in each visible row.